Parameter names on the engine can be at most 8 characters, but the console and its tests act as if longer names were fine. The sample parameters the tests rely on, BACKUPDIR and REPORTHOST, are too long. "Create Another" on a parameter proposes a name such as CopyOfREPORTHOST, and pressing OK saves it straight to the engine, where it is not a valid parameter name. The copy sheet should refuse to add a parameter whose name is too long and stay open so the user can fix it. Once the name is valid, OK should add it. The sample data and tests should use valid names.

Today the views test waits for BACKUPDIR and REPORTHOST to show up in the ParameterQuery model, opens their property sheets and edits them. Both names are longer than the 8 characters a parameter name may have. The "Create Another" part of the test then presses OK on the copy sheet and waits for CopyOfREPORTHOST to exist on the engine. So the test approves exactly the behaviour I consider wrong: the copy is added with a name the engine should never hold. The fixtures have been hiding the limit, because every parameter the tests touch is already invalid.

The root problem is that the copy path does not check the name against the parameter-name rule before adding it. The empty-name case already behaves correctly. Setting the name to "" and pressing OK brings up the MAE1680E message and leaves the sheet showing, and the existing test asserts exactly that. An over-long name should be refused the same way: the sheet stays up and nothing reaches the engine. I still need to check whether the refusal goes through the same validation and message path as the empty name, or needs its own handling.

I could shorten the proposed "CopyOf…" name so it always fits. I don't want to do that. Cutting a name down to 8 characters would easily collide with existing parameters, and users would get a name they never typed. Keeping the obvious "CopyOfRPTHOST" default and refusing it on OK makes the limit visible and leaves the choice to the user. The test therefore checks that the name field still reads CopyOfRPTHOST after the refused OK and that the copy sheet is still showing.

The fixtures have to become valid names. BACKUPDIR becomes BACKDIR and REPORTHOST becomes RPTHOST. That rename reaches past this test. The seed data in the in-process server probably defines these parameters and needs the same rename; that still needs a look. The beans test filters with the string "BACKDIR". The editors test picks with "RPT@" and expects "cd^RPTHOST^" as the editor text. I also need to search for any other use of the old names so nothing waits forever for a row that no longer exists.

For the second half of the copy test, I find the sheet's JSTextField and set the text to RPTHOST2, which is exactly 8 characters and so sits right at the limit. I call postActionEvent so the field commits its text to the bean before the default button is clicked, and do all of it on the event thread. Then I wait for RPTHOST2 to appear on the engine. Testing the boundary value matters, because a check written as strictly less than 8 would wrongly reject it. The earlier part of the test still proves that a save of RPTHOST with value printhost2 reaches the engine through listParms.

What the test should pin down is this. With a too-long name, OK leaves the copy sheet open and the name unchanged. With an 8-character name, the same sheet adds the parameter. The existing edit, empty-name and save-value checks should keep passing against the renamed fixtures. I won't write an assertion that no CopyOfRPTHOST row appears, since a negative wait is slow and flaky. The sheet staying open is evidence enough that OK did not complete.